In StateFactory, the provider fields and constructor parameters have names that do not say what they supply. stateProvider yields a PackageVersionCache and packProvider yields a common.AppSettings, and only a comment warns about this. The names should match what each provider yields, so that wiring the factory is not error-prone.

StateFactory.get() builds a new PackStateManager on every call. It casts configProvider to PackConfig, stateProvider to PackageVersionCache and packProvider to common.AppSettings. The second sentence of the comment in get() exists only to say that the names lie. That works as a warning, but anyone reading a call site sees "state" and "pack" and can pass the wrong provider, which then fails as a ClassCastException at runtime. I would rather fix the names than keep the warning: versionCacheProvider and settingsProvider. With accurate names the warning comment can go, and the "builds a new instance on each call" note stays.

Behaviour does not change. Parameter order and the casts stay the same, so positional callers keep working. Because the fields are public, any code that reads stateProvider or packProvider directly needs a look. ServiceFactory has the same problem with its store, settings and state-manager providers and should be renamed alongside, with its comment trimmed the same way. A test should check that get() returns a PackStateManager built from the second provider's cache and the third provider's settings.